Several parameters in the feed and reel-grid code have names that misdescribe what they hold. In the FeedController constructor, the VideoGridHost argument is called imageProvider. In the reel cell and video item binders, the same type is called imageLoader or mImageLoader. In the location header code, a HeaderReelClickHandler is called reelItem or reelMenuItemBuilderCallback. These names mislead anyone reading or changing the code. The names should describe the actual types consistently, with no change in behaviour.

Right now the FeedController constructor takes a VideoGridHost under the name imageProvider and passes it straight on to the VideoRowAdapter it builds for footerState. Along that path the same object is renamed several times. It is imageLoader in ReelCellBinder.bind and bindCell, and mImageLoader in VideoItemViews.bindVideoItem, where it finally goes into a VideoThumbnailLoadListener. Nothing in these signatures shows it loading images. It is a grid host, so a reader following the value through the code has to keep translating names that don't match the type.

I'll rename every one of these to gridHost, so the value carries a single name from the constructor down to the listener. Only the parameter names and the places they are used change. The argument positions and types stay as they are, so the callers are unaffected, since Java doesn't bind arguments by name. The location header code has the same issue with HeaderReelClickHandler. It is reelItem in LocationHeaderBinder.bindReelHeader and reelMenuItemBuilderCallback in LocationInfoItem, which also passes it to MoreInfoClickListener. Both become reelClickHandler. I'm keeping this a pure rename rather than changing any types or wiring, so the review stays trivial.

VideoRowAdapter's own parameter name probably still needs a look so it matches too, but that is optional. No behaviour changes, so the existing tests only need to keep compiling and passing. Any test worth pinning down would check that the VideoGridHost given to FeedController still reaches the thumbnail load listener, and that the same click handler instance is shared by the reel ring and the more-info button.